The time picker sheet on the update-availability screen is held in static fields that outlive the screen. After the activity is closed, those fields still reference views from the dead screen, which keeps its layout in memory. When the screen goes away, it should let go of those references.

UpdateAvailabilityActivity keeps public static fields timePicker, closeText and okayText. showTimePicker reassigns them every time it runs, so they always point at the latest sheet. Nothing ever clears them, though. Once the activity finishes, those statics still hold a TimePickerCompact and two TextViews. Views carry a reference to their context, so the destroyed activity and its view tree probably stay reachable until the picker is opened again on a new instance. Turning the fields into instance fields would be cleaner. But they are public and static, so other classes probably read them, and that change would need a wider look first.

The smaller fix is to override onDestroy, call super, and set all three fields to null. The doc comment should also say they are valid only until the screen is destroyed. One edge case: if a second instance of the screen is alive when the first is destroyed, the first's onDestroy would also clear the second's references. Any code that reads these statics needs checking for null handling. A test should confirm that after the activity is destroyed all three fields are null, and that the picker still works when the screen is reopened.